ToolViewModel currently takes the same ToolDao twice: once inside its ToolRepository and once more as a separate constructor argument. Every caller has to pass the DAO redundantly, and the two could drift apart. The view model should take its tool data access only through the repository, and the tool tasks should keep inserting and deleting tools as before.

Right now ToolViewModel has an internal toolDao constructor parameter alongside toolRepository. Both ViewModelFactory and the test helper in Screens build it as ToolRepository(db.getToolDao()) and then pass db.getToolDao() again. AddNewToolTask, DeleteToolTask and DownloadToolTask call viewModel.toolDao.insertTools or deleteTool directly. The repository keeps its DAO private, so there is no other path to it, and that is why the duplicate parameter exists.

I'll drop the extra parameter and make ToolRepository's toolDao internal. The tasks then reach it as viewModel.toolRepository.toolDao. The cleaner option would be insert and delete methods on ToolRepository, but exposing the DAO is the smallest change. The tasks' state updates stay as they are. ViewModelFactory and Screens.toolViewModel must stop passing the second DAO, and anything else that builds ToolViewModel still needs a check. A test should show that adding, downloading and deleting a tool still reach the database through the repository's DAO, and that downloadedTools in the state is updated the same way as now.